On the show screen, the tabs lose their custom look, and their labels are missing once the show has loaded and the pages are set up. The tabs should keep their custom views and show the right titles (About, Episodes) from the moment they appear, so the show page stays usable.

Right now the tab setup loops over tabLayout's tabs and gives each one the custom view from pagerAdapter.getTabView. After that, when is_loaded is true, it makes the layout visible and calls initPages. Setting the pager's adapter inside initPages probably makes the TabLayout rebuild its tabs, so the custom views set just before are thrown away. The fix is to move that loop so it runs after the is_loaded block. It still runs when the show isn't loaded, and then it is simply the last step before the follow checks. I keep this over hooking into the adapter-change listener because a change in order is the smallest one.

There is a second problem. Now the tab views are built right after the adapter is attached, which may be before the fragments exist. So titleRes in KShowAboutFragment and KShowEpisodesFragment has to be set in init blocks, not in @AfterInject, or getTabView would read an unset title. Any other tab fragments still need a check. A test should check that after loading, every tab has a customView with the right label.